The support-request code in the repository calls RxJava through opaque single-letter methods such as Completable.k, .C, .u, Schedulers.c() and emitter.j(). Nobody can tell at a glance what the chain does: which thread it runs on, when it completes, or how errors are reported. It should read with the library's real method names, consistent with the rest of the codebase's Rx chains, while the behaviour stays exactly as it is.

Today sendSupport2 stores the email first. It then lazily builds the Completable from createSupportRequest, subscribes it on the io scheduler and observes it on the Android main thread. The only hint of this is the fully qualified scheduler classes, because every call is a cryptic letter. Inside createSupportRequest the emitter completes when the response is 2xx, after logging "send_support". On a non-2xx response it errors with a message-less Throwable. On a caught exception it errors only if the emitter isn't disposed. I'm mapping each letter to its RxJava 2 meaning by its role: k is defer, C is subscribeOn, u is observeOn, Schedulers.c() is io(), AndroidSchedulers.a() is mainThread(). In the create block, j is create, emitter.j() is onComplete, a(...) is onError and k() is isDisposed.

I'm keeping the structure as it is: the defer, the early email write and the plain Throwable on failure all stay. Only readable names replace the letters, so callers that rely on the message-less error or on the email being saved regardless of outcome see no difference. The same renaming is under way in other Rx call sites, such as presenters and services, so the vocabulary matches across the project. A test should check three things. The email is persisted even when the send fails. Completion and the "send_support" log happen only on a successful response. A thrown exception reaches onError rather than escaping.